When a supplier from an internal data source changes a trusted attribute, that value is copied onto its master. It never reaches the master's copies in other data sources, such as the ECM copy. Copies should stay in sync with their master, the same way they do when the master itself is saved.

Right now `InternalDataSourceSupplierProcessor.process` finds the master record of a linked supplier. It copies the trusted attributes onto that master, saves and commits it through `PersistenceService`, and then calls `writeToQueue` with the supplier. Nothing after the commit treats the master as a saved record. So whatever normally updates a master's copies on save does not run for a master changed this way, and the copies keep stale values.

The simplest fix is to hand the committed master to `DataSourceProcessorManager.getInstance().process(masterRecord)`. That way it goes through the same path a saved master does, and I avoid copying the copy-update logic here. The call has to come after the commit so the copies read the persisted values. It also has to stay inside the branch that runs only when there is a master record. I should probably check that processing the master cannot send it back into this internal processor and loop.

A test should set up a trusted attribute rule for the website on ESP. It should save a new website on an ESP supplier, then assert that the ECM copy with the same VSM id has that website.